On the collection detail screen, tapping share, circulation or invite before the collection details have loaded crashes the app. Those taps should do nothing until the collection data is available, so that a user who taps quickly does not lose the app.

In CollectionDetailViewModel, the shareCommand, circulationCommand and inviteCommand bindings each call collection.getValue() and then read getThumb() or getId() while building an Intent for ShareCollectionActivity, CirculationListActivity or InviteFriendsActivity. The collection LiveData is probably filled asynchronously after a repository request. If the user taps one of these buttons before that request finishes, or after it fails, getValue() returns null and the dereference throws a NullPointerException.

The simplest fix is an early return at the top of each call() when collection.getValue() is null. The tap is then silently ignored, which seems fine because a later tap will work once the data arrives. I could instead disable the buttons through bound state, but that means layout and binding changes, and a guard in the handler still protects against races. Other commands in this view model that read collection may need the same guard and still need a look. A test should fire each of the three commands with a null collection value and check that no activity starts and no exception is thrown.